The test loopback exposes what the server sends to the player's client as a field named `toClient`. That name doesn't say whether the list holds packets already sent or packets waiting to go out. Rename it to `sentToClient` so each test that clears it and then checks the received payloads reads plainly.

Right now BleedingTest calls `HOST.loopback.toClient.clear()` before it hurts a zombie or sets off an explosion. StainTest does the same before `sendChunk` and before moving the player. Then `TestHost.received(path)` streams that list, keeps the payloads whose id matches `Hematic.id(path)`, and decodes them the way the client would. The field is really a record of payloads the server has already sent to the client. `toClient` reads more like a direction or a queue, so I'm giving it a name that says it holds sent items. This is only a rename. The clear-then-act-then-read pattern stays exactly as it is, and so do the assertions on gore kinds, films and dissolves.

The declaration in the loopback class has to change as well, along with any other place that refers to it. I still need to search the project for leftover `toClient` references, because a missed one will stop the tests from compiling. In this file that means three clear calls. No new test is needed. The existing bleeding and stain tests should still compile and pass without any change in behaviour.